Several Robolectric tests each carry their own copy of the loop that idles the main looper until a callback arrives. MineLogQueueTest has a private waitFor, and AsyncTest has awaitOnMain. Other tests build and tear down MainActivity by hand instead of going through the shared SDK rig. The copies drift apart in their bounds and in how they fail, and each test file pulls in its own Looper and shadow imports. All of these tests should wait for main-thread callbacks through one shared facility in the test support code, so that a timeout means and behaves the same everywhere.

Today MineLogQueueTest defines a static waitFor(BooleanSupplier). It runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms, for up to 1000 rounds. Then it calls fail("timed out"). The test uses it four times: after Base.create, after the first update_application log is stored and deleted, after the 500 failure, and after the successful tap. AsyncTest has its own variant with a 500-round bound. It asserts on a latch count with the message "no callback". The two loops do the same job with different limits and different failure messages.

The support package already has GameThread, which FirebaseUtilTest uses through GameThread.call. It is the natural home for a shared wait. I plan to use a static GameThread.await that takes a condition and drives the main looper until the condition holds. That is the behaviour both local loops implement. I'll import it statically into MineLogQueueTest, so each call site keeps its current shape with only the name changed. A new helper class, or leaving waitFor in place and having AsyncTest call it, would tie unrelated tests to one test file. GameThread.await probably needs to be added or checked first, to confirm it idles the looper and fails on timeout. If it only blocks and never idles, the Async chains here would never call back, because they deliver on the main looper.

After the change, the Looper, shadowOf, fail and BooleanSupplier imports are dead in this file and should go. AsyncTest's awaitOnMain reduces to a one-line call that waits for the latch to reach zero. It then no longer needs to throw InterruptedException or use shadowOf. While I'm tidying test support, ParrotUtilTest and FirebaseUtilTest should move onto SdkRig. That means SdkRig needs a constructor that takes a launch Intent, so the Firebase tests can still start with the link and referral extras. The no-arg constructor passes null.

The test's assertions stay exactly as they are. That covers the update_application action type, the 500 status, and the single kept row after the failure. It also covers an empty table and the value true after the retry. What needs pinning down is that each await still observes its condition. The table must be empty only after the server has received the log, not before. A timeout must still fail the test rather than return silently.